The scaling, zoom-clamping, bounds-keeping and rotation code in the collage image view is full of explicit float casts on bitmap sizes, view sizes and getWidth()/getHeight() results, and most of them do nothing. They make the size arithmetic harder to read and review, and they hide the places where the type really matters. I'd like these redundant casts cleaned out so the math reads naturally. The view must behave exactly as it does now: the same scaled sizes, the same clamping, the same reset-to-1 scale decisions and the same rotation pivot.

Today the view sizes its bitmap in several places. On first layout it scales bitmapOrigin to cover the view. During a zoom it checks whether the shown bitmap still covers the view and resets the scale to 1 if not. After a gesture it rescales from bitmapOrigin when the shown image has become too small. When keepImageInBounds is set it clamps the translation, and during rotation it computes a pivot. Every one of these spots wraps the int sizes in (float) casts: viewWidth, viewHeight, getWidth(), getHeight() and the bitmap dimensions.

Most of these casts are redundant under Java's numeric promotion rules. Assigning an int such as viewWidth to a float local is a widening conversion that happens implicitly. Comparing a float with an int promotes the int to float. In an expression like scaledWidth * bitmapOrigin.getHeight() / bitmapOrigin.getWidth(), evaluation runs left to right and starts from a float, so the multiplication and then the division are both done in float. The same holds for bitmapOrigin.getHeight() * sw / bitmapOrigin.getWidth(): the int times the float sw gives a float before the division. So I can drop the casts there and the arithmetic and results stay identical, including the 2000x1000 into 500x400 example in the comment, which still gives 800x400.

The one place that needs real care is the operand order in the mixed expressions. If any rewritten expression began with an int divided by an int, removing a cast would turn float division into integer division and silently change the sizes. I check that every ratio either starts from a float variable or multiplies by a float before it divides. I keep the existing order rather than reshuffling the terms, because that keeps the change purely cosmetic. The (int) casts passed to BitmapHelper.scale are real narrowing conversions, so they stay.

The rotation pivot is the subtle one. The current expression is (float)(this.getWidth() / 2) * sx. The cast applies to the result of an integer division, so the halving already truncates before any float is involved. Writing (this.getWidth() / 2) * sx keeps exactly that truncation, and the product is promoted to float because sx is a float. This does not change the pivot. I deliberately do not move the cast inside the parentheses or write getWidth() / 2f, because that would shift the pivot by half of sx on odd widths, and this task promises no change in behaviour. The same reasoning applies to the height term.

I also keep the comments that explain the intent, such as rescaling from bitmapOrigin and the note that the translation is clamped before the scale reset. They describe the unchanged logic. I probably should not clean any other classes in the same pass, since each cast needs the same promotion check and a broad sweep makes that harder to review.

For tests, I'd pin down behaviour that would catch an accidental switch to integer division. A bitmap larger than the view, such as 2000x1000 in a 500x400 view, should produce a 800x400 scale request. Zooming below cover size should still reset MSCALE_X and MSCALE_Y to 1. The bounds clamp should still limit MTRANS_X to -dw. For rotation, an odd view width should still give a pivot based on the truncated half width. Running these before and after should give identical numbers.